The generated-style binding classes such as the menu footer binding can only be built by passing every child view in by hand, and nothing marks a freshly built binding as needing its first pass. Their overridden methods also carry short, unclear names (e, h, j, m) that say nothing about what they do. I want each binding to be creatable straight from its inflated root view, tagged and flagged for a first rebind like a normal data binding, with method names that read clearly.

Right now MenuFooterBindingImpl overrides e(), h() and j(), and j() calls m(). From the bodies I can tell what they are. e() reads and clears the flags, which is the bind pass. h() reports whether dirtyFlags is non-zero. j() sets FLAG_INVALIDATE_ALL and then asks for a rebind. dirtyFlags starts at 0, and the only constructor takes the root ConstraintLayout, the RecyclerView and the TextView already resolved. So a caller has to find each view itself, and the binding reports nothing pending until someone calls j().

I rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match what they do. I still need to check that the base class declares those exact names, or the @Override annotations will fail. Then I add a public constructor that takes only a View. It resolves the children through mapBindings, using 3 slots and viewIdMap, so the ids live in one place instead of in every caller. The private two-argument constructor casts slot 0 to ConstraintLayout, slot 2 to RecyclerView (the slot viewIdMap gives menu_rv_footer_icons) and slot 1 to TextView. Getting that order wrong would throw a ClassCastException at runtime, not at compile time. The constructor then clears the root's plain tag, tags the view with R.id.dataBinding, and calls invalidateAll. Setting dirtyFlags to -1L first is overwritten right away by invalidateAll. The doc comment about starting at 0 still holds only for the older constructor.

The sibling bindings get the same treatment. These are the title-closable, empty-state, alert-dialog and web-view bindings, and WebViewBinding switches to the plain android.webkit.WebView type. A test should inflate the footer layout and build the binding from its root. It should then assert that hasPendingBindings() is true, that the root's dataBinding tag is the binding, that the root's plain tag is null, and that each field is the expected view.